When an old world is loaded, its player.ssp save is converted to XML, but the player's bed spawn point is dropped. The position and the level it belongs to are lost, so the respawn location resets. The conversion should keep the stored spawn coordinates and spawn level id.

The legacy conversion in WorldFactory reads player.ssp line by line: level id, the "x,y" position, health, hunger, score, alive, inventory and armor. It fills a parameters object and writes it out through xmlSavePlayerParameters. The legacy file also carries two more lines after the armor: the spawn position as "spawnX,spawnY" and the spawn level id. The converter never reads them, so params.spawnX, spawnY and spawnId never get the saved values. I'll read line 8 the same way the position is read, splitting on ',' because the floats contain '.'. I'll cast the parsed floats to int, since the spawn fields are integers. Line 9 is parsed as an int after trimming, because it is the last line and may lack a trailing newline.

I'll also update the layout comment to list the new fields. A test should write a legacy save ending in "7.0,9.0" and "2", then check that spawnX is 7, spawnY is 9 and spawnId is 2 after loading. Whether saves missing these two lines exist probably needs a look, since indexing past the end would throw.